The partner page's header still uses the older standalone header view, while the partner-follow header now lives as a reusable cell under the pages cells package. The activity's view binding has to reference the cell type so the layout, binding and activity code agree on one header implementation. That avoids a second, diverging header and lets the partner page share the same component used elsewhere in the pages feature.

Right now ActivityPartnerPageBinding types its partnerHeaderView field, the constructor parameter and the local variable in bind as PartnerHeaderView from com.beldevel.pages.views. The layout behind R.id.partner_header_view is probably being switched to the header cell view in the partnerfollowheader cells package. So the binding has to follow the new class or the cast performed by ViewBindings.findChildViewById will not match the view that is inflated. The same kind of retyping is happening to the search landing binding, whose mireria card moves to MireriaCardCellView, so this is one consistent migration to cells. I only swap the type and its import. I keep the field name partnerHeaderView and the id partner_header_view unchanged, so callers that access binding.partnerHeaderView keep compiling as long as they only use methods the cell view also exposes.

What still needs a look is the partner page activity and any other code that calls header-specific methods. Those calls have to exist on PartnerHeaderCellView with compatible signatures. I also need to confirm that the layout XML actually declares the cell class, because a mismatch would only show up at runtime as a ClassCastException. The missing-id path and the other bound views stay the same. A test should inflate the activity layout, bind it, and assert that partnerHeaderView is non-null and an instance of PartnerHeaderCellView.